When a media notification action has no icon, the compact (collapsed) view can show the wrong actions or the same action twice. The collapsed controls should drop exactly the icon-less action and, when too few remain, fall back to a clean set of leading actions.

The collapsed slots in actionsToShowCollapsed hold action indices, not positions. When action i has no icon, the current code checks i against the list's size and calls remove(i). On a list of Integers that removes by position, so it can drop an unrelated entry and keep the index of the missing-icon action. I want to check whether the list contains the value i and remove it by value, using Integer.valueOf(i) so the object overload is chosen.

Later, if fewer than two collapsed slots remain, the code fills in the first icons, up to NUM_FIXED_SLOTS. It appends them to whatever is already there, so a surviving index such as 0 can end up listed twice. Clearing the list before the fill makes the fallback a replacement, and I'll update the comment to say that. A test should cover a missing icon at an index that is in the collapsed list and at one that is not, and should check that the fallback produces no duplicate indices.